The app's shared helper class sits in a meaningless package and carries a one-letter name, `b.u.N`. Every caller imports it from there, so code like the map adapters is hard to read and hard to search. The helpers should live under the app's own common-utility package with a descriptive class name, and the app's behaviour should stay exactly as it is.

In MapUserAdapter, a snippet whose avatar URL contains ".gif" is passed to `N.a(mContext, url, mSdvHeader, N.c(41.0F), N.c(41.0F))`. Any other avatar goes through `setImageURI`. The class `N` holds text, screen, keyboard, permission, image and activity helpers, yet nothing in its name or its package `b.u` says so. I am moving it to `app.common.util` as `CommonUtils`. That is a pure relocation: package and class name change, and the bodies stay as they are.

The other route would be to wrap `N` in a new, well-named facade. That leaves two names for the same helpers, so I rename it outright. The short method names like `a`, `c` and `m` stay for now, because renaming the overloads too would widen the change. Every importer has to follow: both map adapters, the dialogs, the activities, CacheCall, and `OnResultCallback`, which extends the nested `ResultCallback`. There are probably more importers, so I'll search for `b.u.N`, including reflection or keep rules that name the old class. The build compiling is the main check. A quick gif avatar render at 41dp in the map list confirms nothing shifted.